The Excel request parsing class has redundant casts on DOM calls, such as casting a `Node` to `Node` and casting to `Element` only to call methods `Node` already has. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In `ExcelRequest`, `m_xmlroot.getFirstChild()` is cast to `Node`, although `getFirstChild` already returns `Node`. When reading an input value, `inputNode` is cast to `Element` just to call `getFirstChild().getNodeValue()`, and both methods live on `Node`. `m_xmlroot` comes from `getDocumentElement()`, yet it is cast to `Element` before `getElementsByTagName("HTMLFields")`. That cast can go only if `m_xmlroot` is declared as `Element`, which I still need to confirm; if it were a plain `Node`, dropping the cast would break the build. The casts that stay, such as `((Element) sheetNode).getAttribute("Name")`, are needed and remain.

This is a warning cleanup, not a logic fix. Runtime behaviour is identical: a null first child still throws into the existing catch. The same redundant `Element` cast appears in `WordRequest` and `SaveDocObj`, and unneeded `new String(...)` and byte casts appear in the response and `Seal` classes, so I'm clearing those in the same pass. Tests only need to show that parsing sheets, decoding input values and collecting `HTMLFields` behave as before, and that the build compiles without these warnings.